The intro screens and several other screens show and hide views through an unclearly named helper, `e_2`, imported from the `com.bumptech.glide` package. This page-change listener uses it to toggle the native ad container on each intro page, and other screens use it the same way. Readers cannot tell what `w` or `l` do, and app behaviour depends on a class placed in a third-party library's namespace. The app's view toggling should read clearly and come from the app's own utilities. What users see should stay exactly the same.

In `IntroPageListener`, each page callback checks one ad flag. Page 0 uses `AdConfig.isLoadNativeIntro1`, page 1 uses `isLoadNativeIntro2`, and every later page falls to the branch that uses `isLoadNativeIntro3`. When the flag is on, the listener calls `IntroAct.loadNativeAd` with index 0, 1 or 2 and passes `intro.binding.rlNative` to `e_2.w`. When it is off, it passes the container to `e_2.l`. The button text is "next" on pages 0 and 1 and "start" from page 2 on. From how the calls are used, `w` shows a view and `l` hides it. The one-letter names say nothing about intent, and the class lives under a Glide package even though it is app code.

I plan to use the Kotlin extensions in `util`, which is where `isNetworkConnected` and `observeOnce` already come from: `showView()`, `goneView()` and, for click handlers elsewhere, `clickSafe()`. Keeping the same call sites but renaming `e_2`'s methods would still leave the helper in the wrong package. Extensions on the view also read naturally and match the existing util style. Before relying on them, I have to confirm that `goneView()` sets GONE and not INVISIBLE, because GONE changes layout. I also have to check that `clickSafe` keeps any debounce `e_2.s` may have. Otherwise the ad container could leave blank space, or rapid taps could behave differently.

The same substitution is needed everywhere `e_2` appears: the lighter camera setup and teardown, the sound camera reset, `SoundToolDetailAdapter`, and `DetailLighterAct`. After that the import can go. A test should set each ad flag on and off for positions 0, 1, 2 and a position past 2. It should check that `rlNative` is visible or gone to match, that `loadNativeAd` gets index 0, 1 or 2, and that the button reads "next" or "start" as it does now.